The coupon list test for MyCouponListActivity runs without a signed-in member and leaves no clean state behind. It also expects the redeemed coupon to show as "甜品8折券". It should run as a signed-in member, clean up afterwards, and check the coupon name the backend now returns.

Right now MyCouponListActivityTest starts the stub backend and never signs anyone in. The coupon list and the redeem-by-code flow belong to a member, so the test probably passes today only because the stub served shared, unscoped data. The sibling tests are moving to per-member state in the server's store, such as carts keyed by phone number, and use TestBackend.signIn. This test has to follow the same pattern.

I'll sign in "13800000000" in setUp, right after starting the server. In tearDown I'll call TestBackend.userService().clearUserInfo() before stopping the server, so the signed-in user does not leak into other tests. The stub's coupon fixture now gives the CP2024 coupon as a full-reduction coupon, so both the awaitTrue and the assertion must look for "甜品满50减8元". Otherwise the await waits on text that never appears. The test should pin down that entering CP2024 and confirming makes that name show in the list.